The data storage screen carries leftover debugging code: the two switch listeners, storeToggled and shareToggled each build a message string that is never logged or used, and the check-in handler stores the account's "username" in a variable called email. The compiler and lint flag these as unused locals, and the misleading name invites mistakes. The code should be cleaned up with no change in behavior, so that the warnings go away and readers see plainly what is saved as the account.

Right now the anonymous OnCheckedChangeListener for storeSwitch and the one for shareSwitch each concatenate a "...isChecked=" string into a local str before calling storeToggled or shareToggled. Those two methods do the same with a local msg before checking suppressListeners. None of these strings goes to a log, a toast or anything else. They are dead stores left behind from debugging. Deleting them cannot change what the toggles do, because the calls and the suppressListeners early return stay as they are. I am not putting real logging in their place. Nothing reads it today, and a log line would add noise on every toggle.

In the check-in success branch, the value from getData().get("username") lands in a variable named email and is then written to prefs under "ACCOUNT". Renaming it to username matches the key it is read from. The preference key and the value stay the same, so code that reads "ACCOUNT" is unaffected. AccountActivity has the same kind of leftover, an AccountView that is inflated but never used, so I am dropping that along with its import. setContentView still inflates the layout. There is nothing new for a test to pin down. At most I would check that toggling the switches and completing a check-in still save the same preferences as before.